Toast calls across the app pass a bare 1 or 0 as the duration argument to JfToast.makeText. A reader cannot tell whether that means long or short without looking it up, and mistakes are easy to make. Every call site in this prize-selection fragment, and in the other screens, should state its intended toast length explicitly and readably, with the same durations users see today.

The prize-selection fragment calls JfToast.makeText in four places. One is the error callback of the first request, guarded by isAdded(). The other three are the error and msg branches of the second request's response handler, plus that request's error callback. Each call passes the literal 1. The Android framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literal 1 for Toast.LENGTH_LONG keeps the same value and the same behaviour. It just makes the intent readable, which means importing android.widget.Toast here. I could give JfToast its own named durations, but the framework constants already exist, and I'm assuming JfToast passes the duration straight through to Toast. That is worth a quick check before relying on it.

The same cleanup applies across the codebase, so every other screen that uses a bare duration gets the same treatment. That includes the schedule-from fragment, the category, dropdown, general-order and change-password screens, and the registration response listener, each of which needs the import if it lacks one. Where a call passes 0, as the invalid-code toast does, it has to become LENGTH_SHORT, not LENGTH_LONG. The one correctness risk is mapping a literal to the wrong constant. A test could check that each replaced call still gets the same integer it got before, but a careful read-through is probably enough, since nothing user-visible changes.